Reporting a successful auth crashes whenever a social (type code 6) or mail-provider (type code 12) account has a configuration string missing from the provider name table. The app throws a NullPointerException and nothing gets tracked. An unknown provider code should not crash analytics. It should be reported with subtype "other", the same way the provider-name lookup elsewhere in the class already handles unknown codes.

In reportAuthSuccess the subtype starts as "login". For type code 6 it is read from SOCIAL_PROVIDER_NAMES, and for type code 12 from MAIL_PROVIDER_NAMES, both keyed by getSocialConfigurationString(). Both lookups use !!. A provider code the maps don't know, such as a newly added provider or a typo, therefore throws NullPointerException before params are filled or anything is sent. The companion helper findProviderName does the same kind of lookup, but it falls back to "other" when the key is absent. So the class already has a convention for unknown codes, and reportAuthSuccess is the one place that breaks it.

The simplest fix is an elvis fallback to "other" on each map lookup. I could instead route through findProviderName with isMailish set by the type code. That would unify the logic, but it means touching the branching, and the inline fallback keeps the change small while producing the same result. Codes other than 6 and 12 still report "login". A null configuration string probably also just misses the map and becomes "other", though the map's key type still needs a look. The comments on both methods need rewording, because they currently describe the throw. Tests should pin down three cases: an unknown code under type 6 and under type 12 both give subtype "other" with uid still tracked, known codes still map as before, and other type codes stay "login".